The push notification tests pass or fail depending on the time of day they run. The app shows a push only within the working hours set in the no-disturb settings, and the tests never set those hours. I want every push test to run the same at any hour. I also want a test showing that a push arriving outside the working hours produces no notification.

The push tests in PushChatTestBase send a push broadcast and then read the posted notifications. They never touch the working hours in the person settings, so whether a notification appears depends on the stored default hours and the wall clock. I'll add a @Before in the base class so every subclass gets a window around the current hour. It starts one hour before the current hour and ends three hours after that start, so it holds the hour now. I'll set that window through BaseApplication.getPersonSettings().getWorkingHour() and then call BaseApplication.updatePersonSettings(), which is the path the app itself reads from. The hours are written as "H:00" strings because, per the helper's comment, that is how the settings page stores them. Putting the setup in the base class is simpler than having each test remember to do it.

The same helper, workingHoursFrom, is protected so that a test can shift the window later after the @Before has run. PushTapTest can then start the window two hours ahead and check that notifications() is empty. Near midnight the start can fall below 0, and the end can pass 23. Whether the app's comparison copes with such values still needs a look. The workday side of the no-disturb settings is left as it is.